The shared XML request builder in com.tencent.qqmusiccommon.util.parser is named XmlRequest2, yet there is only one such builder. The "2" suffix is confusing. It should be called plainly XmlRequest, and every subclass and caller, including DownloadRptProtocol, should keep building requests exactly as before.

DownloadRptProtocol builds its download report by creating an XmlRequest2 and adding fields such as "ct" through addRequestXml. The same class is extended by SessionXmlRequest, AuthXmlRequest, GroupListXmlRequest, AlbumRequest, MatchRequest, CrashXmlRequest2 and NetPageXmlRequest2. The addCommonParams extension is defined on it, and XmlRequestManager creates it directly. Nothing suggests there is a second version that the suffix would tell apart from this one. I am renaming the class itself rather than adding a typealias or a deprecated subclass, because that would leave two names for one thing. A side effect is that CrashXmlRequest2's TAG "XmlRequest" now matches its base class name.

The rename touches the class declaration and its constructor, every import, every extends clause, and the Kotlin extension's receiver and return type. In MatchRequest, the buildSongXml return type and the nested request need the same update. I will leave the subclasses that carry their own "2" suffix, such as NetPageXmlRequest2 and CrashXmlRequest2, for a separate change, because their callers reach further. Behaviour must not change. A test should build one request, for example the download report, and check that getRequestXml returns the same fields in the same order as before.